The Parcelable CREATOR inside the AdminStructure data class is typed against AdminStructureRespModel and builds that class instead of AdminStructure. This makes the class wrong or uncompilable as a Parcelable. AdminStructure should unparcel into itself so it can travel in Bundles and Intents.

Right now the companion object CREATOR in AdminStructure implements Parcelable.Creator<AdminStructureRespModel>. Its createFromParcel returns AdminStructureRespModel(parcel), and newArray returns an array of AdminStructureRespModel?. This looks like a copy-paste from the response model's own Parcelable setup. For a Parcelable, the CREATOR has to produce the enclosing type. As written, unparcelling an AdminStructure would yield the wrong class, or fail to compile if AdminStructureRespModel has no constructor that takes a Parcel. Either way, reading AdminStructure back from a Parcel is broken.

The fix is to retarget all three spots (the Creator type argument, the createFromParcel return type and call, and the newArray element type) to AdminStructure. The call then goes through AdminStructure's own secondary constructor that takes a Parcel. That constructor probably already exists, but I still need to check it. Switching to @Parcelize would be cleaner, but it needs plugin setup and is a bigger change than correcting the type. I should also confirm that the field order in AdminStructure's writeToParcel matches what its Parcel constructor reads. A round-trip test should write an AdminStructure to a Parcel, reset the data position, read it back through CREATOR, and assert it equals the original. It should also check that newArray returns an array of the requested size.